The add-widget screen tests build AddWidgetActivity directly with Robolectric, so they never go through the path a user takes: the add-widget row in home's menu. A broken menu entry, or a launch intent the screen depends on, would slip past them. Both tests, the manual guide shown when pinning is unavailable and the pin popup shown when it is supported, should reach the screen from home the way a user does. The existing assertions should stay as they are.

Today both tests call Robolectric.buildActivity(AddWidgetActivity.class).setup().get(). The first then calls settle() and clicks ag5 to get the guide dialog. The second sets the pin-supported flags on the shadow AppWidgetManager and ConfigTasks before building the screen, then idles the main looper 600 ms and checks that pendingTask and its popup exist. Nothing here proves that home can actually open this screen. Other tests (about, help, rate, the toggle) are moving to the same user-path style, and AppTestBase is gaining a menu(home, row) helper that clicks ad3 and then a row in the latest dialog. openSettings now uses that helper too.

I'll add a small private openAddWidget() in this test class. It calls launchHome(), picks the aqp row through menu(), and returns startNext(home). I'll keep it local rather than in the base class, since only this file needs it. In the first test it replaces the direct build and the settle() call. That assumes startNext leaves the new activity ready for the click, which I should check. In the second test the order matters: the pin flags must still be set before openAddWidget(), because the screen probably reads them when it is created. The 600 ms idle stays. The tests should still assert the guide dialog and the pending pin popup, now reached through home's menu. The new HomeActivity import is required, and the Robolectric import may no longer be used here, so that needs a look.